The seller shipping test never goes through the seller's order list. It builds the intent for the delivery screen by hand, with a guessed order id and mode. So nothing checks that the 我销售的 list offers 确认发货 on a paid order, or that it opens delivery with the right extras. Nothing checks what the seller sees after shipping either: the row should reload to read 卖家已发货, and 确认发货 should be gone so the seller is not invited to ship twice. The shipping flow should be covered end to end, starting from the list the seller actually uses.

Today `sellerShipsAnOrder` logs in as the seller and builds an `Intent` for `SendDeliveryActivity` itself. It puts in `supplierOrderId` "9101" and `isSell` 2 to match what the order list supposedly sends. The rest of the test fills in the logistics, checks the record the server saves and the `RESULT_OK`. Hand-built extras only test my assumption about what the list sends, not the list. The test also ends at the delivery screen, so the list's refresh after shipping goes untested.

I would rather drive the real screens than copy extras. I build `OrdersListActivity`, click `rl_order_sold`, and wait until the `listView` adapter holds exactly one row, since loading is asynchronous. Then I lay the activity out with `ShopViews.layout` so `getChildAt(0)` is a real row, and click its `btn_sure_send_for_sell`. I take the launched intent from `getNextStartedActivityForResult`, which also pins that the list starts delivery for a result. It needs that result to know when to reload. The rest of the delivery steps can stay as they are.

After `send` finishes with `RESULT_OK`, I hand that result back to the list with `receiveResult`. Then I wait until the first row's texts contain 卖家已发货, and assert they no longer contain 确认发货. I read the row through `getAdapter().getView(0, null, rows)` rather than the earlier child, so a stale laid-out view can't pass or fail the check. Checking for the absent button matters as much as the new status: a list that shows the new status but keeps the button would still let the seller ship twice. I need `assertFalse`, `ShopViews` and `OrdersListActivity` imported.

Some things still need a look. The shop server fixture probably has to list order 9101 as the seller's only sold order, in a paid state that shows the button. After the ship call it has to report the shipped state. The list's result handling has to reload on `RESULT_OK`; if it doesn't, the wait on 卖家已发货 will time out. The test shows whether that handling works.